The gift download and unzip code is hard to read and maintain. Its reactive pipeline is written as chains of calls with unclear short names such as rx.k.a, .b(rx.g.c_2.e()) and .a(rx.a.b.a_2.a()). After a gift zip downloads, the unzip call and its listener no longer line up with what ZipUtils offers. I want readable, working download and extract code, so that gift resources load reliably and can be debugged.

In GiftManager, downloadZip builds its pipeline from calls with unclear short names. From the similar code around it, I read them as: create an observable from ZipDownloadAction, subscribe on an io scheduler, observe on the main thread, then subscribe with DownloadSuccessAction and DownloadErrorAction. I will write that with the plain API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. GiftResourceManager.downloadAndUnzip gets the same treatment, so both stay consistent. After the download succeeds, the code calls a three-argument ZipUtils.unzipAsync with an UnzipListener that has onFailed. ZipUtils exposes unzipAsync(File, String), which returns an Observable, and an unzip overload that takes a ZipCallback and uses one object for both success and error. So I switch to ZipUtils.unzip with a ZipCallback and rename the error method to onError. That keeps one anonymous object, so I don't need a second, separate error listener.

The error branch must still reset gift.state to 0 and notify outerCallback. The returned Subscription is discarded, as before. I subscribe only once, because each subscription extracts the archive again. ResultListener probably needs its import or package checked, since GiftResourceManager moved it to a callback package. A test should pin down that a successful download leads to extraction and the success callback, and that an invalid zip ends in onError, with the state reset and the outer callback told.